Many list adapters each repeat the same data-holding code: a context field, a backing list, setData/getData, getCount, getItem and getItemId. Consolidate this so each adapter only describes how its rows look, which makes the adapters shorter and consistent with one another.

Today CarVersionAdapter extends BaseAppAdapter and keeps its own mContext and an ArrayList of CarVersionInfo.SourceBean. Its setData ignores null and otherwise replaces the list. getData returns the list, getCount returns its size, getItem indexes into it, and getItemId returns the position. CommissionAdapter, CarYearAdapter, PlanCityAdapter and several others repeat the same boilerplate, differing only in element type. Rather than keep copying it, I'll move it into one generic base, DataAdapter<T>, and have each adapter extend it with its bean type, keeping only the constructor and getView.

The base has to keep the current behaviour: null in setData is ignored, the list starts empty, and the item id is the position. The remaining getView code still reads mContext and mData, so DataAdapter probably needs to expose those names to subclasses, or getView needs adjusting. The java.util imports become unused here. A test should cover getCount after setData(null), getItem type, and getItemId returning the position.